The audio player screen has fallen out of step with the player contract it renders. The view state fields, the player events, the top app bar parameters and the elevation tokens have all been renamed or reshaped, and the screen still uses the old ones. Its layout code also reaches alignment and text-overflow values through odd single-letter accessors, which makes it hard to read. Bring the screen back in line with the current contract so it builds and behaves as before. Rewind and fast-forward should each follow their own enabled flag.

Today AudioPlayerScreen takes effectFlow, onEvent and onNavigation. It collects side effects and forwards only BackAction.BackEvent to navigation. It fires initialise and resume events, and it reads fields such as playerMode, artworkColor, isScrubEnabled, scrubInterval, playbackSpeed as a ready string, and sleepTimerRemaining. Both scrub buttons share one enabled flag and one label. The top bar is built with hasBack = false, an onBack lambda and a content slot. The bottom row's shadow comes from LocalPrimaryElevation.current.elevation.level. In the layout code, alignment and overflow come from calls like Alignment.e(), Alignment.g() and TextOverflow.b(). What those calls resolve to is unclear from their names.

The contract has moved. PlayerViewState now exposes playerStatus, backgroundColor, canRewind, canFastForward, skipInterval, playbackSpeed, playbackSpeedLabel and sleepTimeLeft. PlayerEvent cases are reached through an instance member: OnInit, OnResume, OnBackPressed, OpenOptions, Rewind, TogglePlayPause, FastForward, OpenPlaybackSpeed and OpenSleepTimer. The screen has to follow these, so I rename its parameters to pendingViewEvents, onViewEventSent and onBackEventSent. onBackEventSent is typed to BackAction.BackEvent, which matches what the filter already forwards. The remember keys move with the renames, so the side-effect handler and the resume callback stay stable exactly as before. The LaunchedEffect(Unit) init still runs once per entry into composition.

Several values change type, not just name, so I adapt them at the call site rather than pushing formatting back into the view state. backgroundColor gets wrapped in Color(...) for the gradient shader. skipInterval is turned into text with toString() on both scrub buttons. playbackSpeed gets an "x" suffix, and playbackSpeedLabel feeds the option's iconRes. If playbackSpeed is a float, whole speeds will probably render with a trailing ".0". That needs a look against the design. The view model seeds its state with a background field, so I should confirm that backgroundColor really is the value meant to tint the gradient.

The scrub buttons now take canRewind and canFastForward separately. That is a real behaviour change at the edges: at the start of a track rewind can be disabled while fast-forward stays on, and the reverse near the end. The surrounding comment says the pair enables, disables and labels together. Only the label is still shared, so that comment needs adjusting.

The top bar moves to navigationOnClick and actions, with the back press mapped to OnBackPressed. The old call said hasBack = false, so I need to check whether supplying navigationOnClick now shows a navigation icon, and whether that is intended. Elevation moves to LocalPrimaryElevation.current.level1, and the shadow reads primaryElevation.primary.blur. I replace the opaque accessors with Alignment.Center, Alignment.CenterHorizontally and TextOverflow.Ellipsis. I believe these are the values the old calls stood for, but that should be verified in a quick visual check. typography.o() and j() stay as they are.

Callers of AudioPlayerScreen must switch to the new parameter names. The view model and the bottom-sheet previews are being updated alongside. A Compose UI test should pin down the following:
- Each control dispatches its matching PlayerEvent instance.
- Only BackEvent reaches onBackEventSent.
- The rewind and fast-forward buttons enable independently.
- The skip interval appears on both buttons.
- The speed option shows the speed followed by "x".
- The sleep timer label reflects sleepTimeLeft.